The playlist test in RealYouTubeServiceTest assumes the user starts with exactly two playlists and looks for a newly saved one at a fixed index. It breaks whenever the backing data has a different number of playlists. It should check relative to whatever count is present at the start.

Right now the test loads alice's playlists through the cached service and asserts there are exactly 2. After savePlaylist("Queue <1>", queue) it expects the new playlist at index 2. That ties the test to one exact starting state. If the initial number of playlists differs, the first assertion fails even though the save-and-reload behaviour it means to check works fine. The hard-coded index 2 has the same problem.

I'll record the size of the first load instead. After saving, I'll assert the reloaded list has one more entry than before, and read the new playlist's name and video count (2) at the old size, which is where an appended playlist lands. That keeps the real checks: the save adds exactly one playlist, the name with angle brackets round-trips unchanged, and a second save with the same name still fails. The test still reads playlists.get(1) as "Harbour evening", so it still needs at least two playlists at the start. That is fine.